The weather on the main screen fails to load for clubs whose GPS coordinates are stored with a comma as the decimal separator, such as "40,4168". Those values should be read correctly so the forecast appears whatever decimal style the club's data uses.

In the background task of ActividadPrincipal, the code fetches the centre's details with ServicioClub.ObtenerInformacionCentro and passes GetGpsLatitud and GetGpsLongitud through Double.parseDouble before calling ObtenerTiempo. Double.parseDouble only accepts a dot as the decimal separator, so a value like "40,4168" throws NumberFormatException. The catch block turns that into a null result, and the weather silently never shows. The coordinates probably come from data entered in a comma-decimal locale.

The smallest fix is to replace the comma with a dot on both strings before parsing. I could parse with a locale-aware NumberFormat instead, but the input format does not follow the device locale, so a plain replace is simpler and handles both styles. A value that is still malformed still ends up null through the existing catch, but a null getter result throws a NullPointerException, which that catch does not handle. Other places that parse these coordinates, such as a map view, probably need the same treatment, and I still need to check for them. A test should confirm that "40,4168" and "40.4168" parse to the same value.